In the withdrawal record list, rows with an unrecognised income type or withdraw status sometimes show text and an icon left over from whatever record the recycled row displayed before. Such rows should show blank text and no status icon, so every row reflects only its own record.

The child view binding in RecordListAdapter sets tvIncomeStatus through a switch whose visible cases include 2 ("提现到支付宝"), and sets tvWithdrawStatus and imgWithdrawStatus through a switch on withdrawStatus covering 2 (failed) and 1 (succeeded). Values outside those cases fall through without touching the views. The adapter reuses view holders, and the click listener is already rebound on every bind for this reason. A row that shows any other status therefore keeps the text and background from its previous record, which is misleading.

The fix is to give both switches a default branch that clears their views: empty text for tvIncomeStatus; empty text and a background resource of 0 for the withdraw status. Clearing in a default branch keeps the existing cases as they are. Resetting everything before the switch would also work, but it writes the views twice. I also update the comment, which currently says other values set neither text nor icon. A test should bind a row first with status 1 and then with an unknown status, and check that the text is empty and no background remains.